Several reader activities, including BuyProtocolActivity, override onKeyDown just to call the superclass, which adds noise and an otherwise unused KeyEvent import. LoginActivity also keeps its own private alert-dialog helper. These should go, with no change to behavior, so the activities are easier to read.

BuyProtocolActivity's onCreate loads its protocol page into a WebView and wires the back button to OnClickFinishMe. Its onKeyDown override does nothing but return super.onKeyDown(keyCode, event). It changes no key handling, so deleting it, along with the android.view.KeyEvent import that only it uses, leaves back-key and WebView behavior exactly as before. AboutActivity and RegisterProtocolActivity have the same pass-through override and get the same cleanup.

LoginActivity has both the pass-through override and a private showDialog that builds a non-cancelable AlertDialog with a "确定" button. Rather than keep a copy per activity, I'm routing its calls through CommonUtil.showDialog(this, msg). I still need to confirm that this helper gives the same non-cancelable, single-button dialog. Nothing new needs a test. A quick build and a manual check that Back still finishes each activity is enough.